View bindings for fragments, dialogs and list adapters across the app, including the exam group header, are created by looking up their inflate method reflectively at runtime. This is slow, loses compile-time checking and can break when code shrinking renames or strips methods. Bindings should be inflated directly.

In ExamGroupAdapt.createItem I build a LayoutInflater from the parent's context. Then I fetch AdaptExamTestGroupBinding's static inflate(LayoutInflater, ViewGroup, boolean) through getMethod, invoke it with a null receiver and cast the result. Nothing here needs reflection: the binding type is fixed and known at compile time. The lookup only adds runtime cost and an unchecked cast. It also hides the call from the compiler and from shrinking tools, so a missing method would only fail at runtime. The other fragments and adapters use the same pattern, some through Class.forName, so I'm replacing them all together.

The fix is to call AdaptExamTestGroupBinding.inflate(layoutInflater, parent, false) directly, with the same arguments. Passing false still leaves attaching to the list while parent supplies layout params. The reflection comment goes, but the attach comment stays. In the fragments, container can be null and LayoutInflater.from(container?.context) is kept as is, so whether that null case can actually reach this code probably still needs a look. A test should check that the item inflates with the expected root and isn't attached to the parent.